Request parameters passed to the synchronous HTTP client go out raw. Any key or value that contains spaces, "&", "=", non-ASCII text or other reserved characters corrupts the query string or POST body. Parameters should be URL-encoded as UTF-8 so the server gets exactly the values that were sent.

Today getData walks the Bundle's key set and builds a string of "&key=value" pairs by appending each key and the result of mBundle.get(key) directly. The leading "&" is then dropped, and the string is sent as the POST body or placed after "?" for GET. Nothing is escaped. A value such as "a&b=c" therefore splits into extra parameters, and spaces or multibyte characters produce a malformed URL or body. The fix is to pass both key and value through URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, which the surrounding try probably already catches, but I still need to check.

The value comes from Bundle.get and may be null or not a String, so I wrap it in String.valueOf before encoding. A null becomes the literal "null", which matches what the old append produced. URLEncoder turns spaces into "+", which is the form-encoding convention and suits both the body and the query. The javadoc needs updating to say entries are encoded. A test should send a value containing "&", "=", a space and non-ASCII text, and check that the built body and URL carry the percent-encoded forms.